Requests made before a user is logged in, when there is no current token, crash in the header interceptor instead of going out. These requests should still be sent with the usual build-version, content-type and timestamp values, just without an Authorization header.

The interceptor rebuilds every request. It adds a "__t" timestamp query parameter and sets APPBUILD, Authorization and Content-Type through header(), which replaces any value of the same name. getCurrentToken() can return null, for example before login or after logout. OkHttp's header() rejects a null value, so the chain probably fails with an exception before proceed() is ever reached. That breaks anonymous calls such as the login request itself.

I will keep the builder in a local variable, fetch the token once, and set Authorization only when the token is non-null. An empty-string placeholder is not an option, because it would send a meaningless header. Removing any caller-set Authorization is not wanted either. With a null token, a header the caller already put on the request survives unchanged, which the existing comment about always overriding no longer quite covers. Tests should check two cases. With a null token, the request proceeds with APPBUILD, Content-Type and "__t" set and no Authorization. With a token, Authorization carries that value.